On the home screen, when I swipe away from the recommend and news tabs to a far tab such as the columns tab and then come back, the recommend and news lists are empty instead of showing the articles they had. Going back to the columns tab afterwards should show its grid again too. Each tab should show its feed again whenever it is reopened, not only the first time it is created.

The home activity hosts its tabs in a ViewPager through the adapter from getMyAdapter(). When the pager jumps to item 4, item 0 falls outside the offscreen limit and its view is destroyed, so getItem(0).getView() becomes null, while the fragment instance stays alive. When the user returns, the fragment builds a new view. The blank lists suggest the feed is probably attached or loaded only once per fragment, for example behind a first-load flag or into a field that still points at the old view, so the new PullToRefreshListView or grid never gets an adapter or data. I still need to check how each tab fragment sets up its list in its view-creation path before settling on the fix.

I want every tab to attach its adapter to whatever view currently exists and to reuse the data it already holds, fetching only if nothing is cached. That is better than forcing a larger offscreen page limit, which only hides the problem and keeps all views in memory. The test has to pin the whole cycle down: wait for both the recommend and news lists to show 4 titles, jump to item 4, wait until item 0's view is actually null so the teardown really happened, return to item 0, and expect 4 titles in both lists again. Then it returns to item 4 and expects the columns grid to have an adapter with a count above zero.